Several data classes spell out types by their fully qualified package names right in constructor parameters and supertype lists. BottomStickySnippetData is one example: its title, checkbox and provider interfaces are written with full package paths. This makes the declarations long, hard to scan and unlike the rest of the codebase. The types should be referred to by their simple names, with no change in behaviour or serialized shape.

In BottomStickySnippetData, the title is typed as com.zomato.ui.atomiclib.data.text.TextData and the checkbox as com.zomato.ui.atomiclib.data.checkbox.CheckBoxData. The class also implements com.zomato.ui.lib.data.checkbox.CheckBoxDataProvider and RadioSnippetDataProvider through their full paths. It already imports SerializedName, ActionItemData and Serializable, so it mixes both styles. The same inline qualification turns up in other model and view classes, for example around TextData, ButtonData, AnimationData, Gson, SerializedName and java.io.Serializable. The fix is to add ordinary imports and use simple names. Typealiases or wildcard imports would add noise or hide where things come from.

Before adding an import, I need to check that no simple name clashes with a type of the same name already in scope. FilterRadioSnippetData is nested inside BottomStickySnippetData, so it does not clash. Since only names change, the SerializedName keys, the nullability, the defaults and the override modifiers all stay as they are. There is nothing for a test to check beyond the build. A compile, plus any existing Gson round-trip tests, should confirm the JSON mapping is unchanged.